Screen tests can only grab the drawn screen through a call that also writes a PNG under target. Some tests, such as checks on the colour pickers, need to read pixels from the rendered screen without leaving an image file each time. Make that possible.

Today screen(name) in ScreenTestBase does two jobs. It takes the window's decor view, draws it into an ARGB_8888 bitmap of the decor's width and height, and then compresses that bitmap as PNG into target/NAME.png. A test that only wants to sample colours off the display still has to pick a file name and write a file. It also has to carry the checked exception that the file output declares, even though drawing alone throws nothing.

I'll split the capture out into frame(). It builds the bitmap, draws the decor into it, returns it, and declares no exceptions. Then screen(name) calls frame() and keeps its own file writing, so existing callers behave exactly as before. I prefer this over adding a flag to screen(), because a flag would keep the throws clause and an unused name around. The new colour picker tests are the first callers that probably want frame(). The existing screen-based tests should keep producing the same PNGs.